In BaseActivity, the screen-orientation reset and the status-bar tint check use bare numbers, -1 and 19, which readers must decode through comments. I'd like them to use the Android framework's named constants so the intent is obvious and the code reads without explanation.

The orientation helper reads Activity's private mActivityInfo field through reflection. It then sets screenOrientation to -1, and a comment explains that this is SCREEN_ORIENTATION_UNSPECIFIED. initTop gates the translucent status bar and SystemBarTintManager setup on Build.VERSION.SDK_INT >= 19, and the method's doc comment says "API 19 and above". Both numbers are correct, but they depend on the reader knowing the framework values or trusting the comment.

I'll swap in ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Build.VERSION_CODES.KITKAT. I'll drop the inline comment, since the constant now says the same thing. This is a behaviour-neutral rename: the constants are compile-time values equal to the literals, so the reflection path, the exception handling and the >= comparison behave exactly as before. ActivityInfo and Build are probably already imported, because the file uses both. There is nothing new to test beyond confirming the build compiles.